The expiring table is used from several threads at once, but its backing map is a plain unsynchronized map. Callers adding or reading entries while the background sweep runs can corrupt it or crash the sweep with a ConcurrentModificationException. There is also a window where the sweeper sees an empty table and quits just as a new entry arrives, so that entry never expires. Separately, large minute settings overflow when converted to milliseconds. The table should be safe for concurrent callers, entries should always eventually be swept, and long intervals should work.

Right now `m_hash` is a bare `HashMap` that caller threads touch while `run()` walks its key set on the cleaner thread. Removing through the iterator only protects against the sweep's own changes. A concurrent `put` from another thread can still throw ConcurrentModificationException or leave the map in a bad state. The loop condition `!m_hash.isEmpty()` is also checked with no coordination. If the sweeper reads "empty" and is about to exit while a `put` runs and sees a cleaner still alive, nothing starts a new one, so the new entry stays forever. On top of that, `MS_PER_MIN` is an int, so `interval * MS_PER_MIN` is int arithmetic and goes negative for large minute values.

I'll wrap the map with `Collections.synchronizedMap` so single calls are atomic, and make `MS_PER_MIN` a long so the multiplication is done in long. A synchronized map still needs manual locking for iteration, so the whole sweep runs inside `synchronized (m_hash)`. For the exit race, I'll loop forever and do the empty check under `synchronized (this)`, clearing `m_cleaner` before returning. This works only if `startCleaning()` and its callers decide whether to start a thread under the same monitor; I still need to check that `put` goes through it that way. Lock order is `this` then the map's monitor during the exit check, and the sweep takes only the map's monitor, so I don't expect a deadlock. I'll confirm that nothing holding the map lock reaches for `this`.

The leftover `break` on a null iterator would skip clearing `m_cleaner`, but `keySet().iterator()` never returns null, so it is harmless. Tests should cover three things: hammering `put`/get during sweeps causes no exception, an entry added as the table empties still expires, and a large minute setting yields a positive interval.